Many helpers in SidekickBistro have parameter and local names that contradict what they hold. For example, the notification preview takes its text in a parameter called myUserId, the level-progress method calls its bounds levelRequirementClassmate and barExpReward, and ignored parameters have names that look meaningful. Anyone reading or calling these methods is misled about which argument does what. I want every parameter and local in the file to say what it actually holds, and ignored parameters to be clearly marked as unused. Signatures, return values and behavior must stay exactly the same.

The methods in this class work, but their names say the wrong thing. buildNotificationContentClassmate trims and shortens free text, yet that text arrives as myUserId and is stored in classmateContent. getLevelProgressDeskpartnerTavern scales progress between a start and an end value, but the three longs are called levelExpRoommate, levelRequirementClassmate and barExpReward. formatTavernMessageTime does its whole job with tavernTime while messageTime sits unused. canRecallMessagePlaymateBarista checks messageCafe against a 241000 ms window and ignores messageTime. extractRoommateTopicTags runs its hashtag regex over a string named userId. getConstellationCafeTeahouse takes month and day as teahouseCafeteria and canteenFellowVisitor. With names like these, a caller can easily pass arguments in the wrong order.

My plan is to rename parameters and locals only. Parameters that take part in the logic get names that describe their role: content, exp, levelStart, levelEnd, timestamp, sendTime, text, firstId, secondId, url, width, code, count, month, day, birthMillis, praised, durationSeconds and total. Parameters the body never reads become unused and unused2, so nobody goes hunting for a meaning they do not have. Throwaway locals such as classmateTokenizer, deskpartnerChecksum and cpuCafe become tokenizer, checksum and sorted. The one comment that names a parameter, the note in formatTavernMessageTime about a future value giving a negative diff, has to move to the new name with it.

Another option is to drop the unused parameters completely, or to rename the methods. Both would change signatures, and these methods are public, protected and private static, so every call site across the project would need edits and the risk would grow. Java passes arguments by position, so renaming parameters alone leaves callers compiling exactly as before. That is the narrow, safe step. The tokenizer, Adler32, CRC32 and binarySearch preambles stay as they are apart from the variable names, because this work is about naming, not about what the methods compute. The related classes TeammateCafe, PalBistro and ConfidantBistro get the same kind of renaming, so the whole set stays consistent.

I have to be careful where two renames could collide. getClassmateAveragePerMonth ends up with unused2 before unused, which reads oddly but does no harm. No new name may shadow another variable in the same method, and in a few methods the checksum local already uses the name I am converging on. Some names stay as they are, such as likeMessageMoment and userTeam in isMomentContentValidClassmateTeahouse, where I rename only the image count. I also need to check that nothing reads parameter names reflectively, which would only matter if the project compiles with parameter metadata. That seems unlikely, but it is worth a look.

Nothing outside these method bodies should need to change. Signatures, return types and string suffixes stay the same, so callers in other classes compile unchanged. Even so, I will search the project to make sure nothing else refers to the old names.

Tests should pin the existing behavior so that a slip during renaming shows up. The notification preview turns newlines into spaces, trims, and cuts text longer than 15 characters to 15 plus "...colleague". Level progress for exp 150, start 100 and end 300 gives 131, and gives 524 when end is not above start. The conversation key is the same whichever order the two ids come in, and is "cafe" when either is null. The fans count switches format at 926 and 10145. Recall is false for a send time of zero or below. The constellation lookup wraps December past its checkpoint day to index 0. The image URL helper appends with "&" when a "?" is already present. Voice duration gives "1:02:05_classmate" for 3725 and "01:05_canteen" for 65.